The test javadocs in WorksheetTest begin with a "J48:" prefix, which is an internal tag and tells a reader nothing about the behaviour under test. The comments should read as plain descriptions of what the teacher does and sees, so the tests explain themselves.

WorksheetTest is a Robolectric test. Its class javadoc and the javadocs on teacherCreatesWorksheetFromChosenQuestions and questionsShowOnceAfterTheTeacherWritesANewOne all start with "J48:". The sentence after the prefix already describes the scenario: a worksheet built from chosen questions and previewed, then questions shown once after a new one is written. The prefix is an unclear label that adds nothing and goes stale as the code changes. I'll drop "J48: " and capitalise the first word, so "two" becomes "Two" and "back" becomes "Back". The rest of each sentence stays as it is.

This only touches comments. Test logic, assertions and imports stay the same, so no new test is needed and the existing ones should still pass. Other test files probably carry similar prefixes and deserve a look so the style stays consistent, but I won't claim they do without checking.